The test that checks the "fica" edge in list cell graphs passes even when no "fica" edge exists in the cells of "l". In that case the point-count assertion never runs. The test should fail unless such an edge is present and has exactly two points.

Right now the test loops over `celulas(m, "l")`. When it meets a `DefaultEdge` whose user object is "seta", it sets `livre`. When it meets a "fica" edge, it asserts inside the loop that `GraphConstants.getPoints` on its attributes has size 2. Because that assertion sits inside the loop, a missing "fica" edge means nothing is checked and the test stays green. It verifies less than it appears to. The local `List<Object> celulas` variable also only exists to feed the loop.

I'll record the "fica" edge in a local `fica` variable during the loop and move the two-point assertion after it, next to `assertFalse(livre)`. If no such edge exists, `fica` stays null and dereferencing it fails the test. That is blunt, but it makes absence fail as intended; a `assertNotNull` would give a clearer message. With several "fica" edges, only the last one is checked, which is probably fine here. I'll iterate over `celulas(m, "l")` directly and drop the `java.util.List` import, since nothing else in the file needs it.